The car binding classes call the image binding adapter under two names, setImageUrl and setImageUri, plus a few other helper names that drifted. They should all call the adapter's one current image-loading entry point, so the module builds against the updated mvvmbase library and images still load with their placeholders.

In the divination binding, executeBindings calls ViewAdapter.setImageUrl for ivCarImage when dirtyFlags & 0x50L is set. It passes the image URL, the base_img_bg_shape placeholder and String.valueOf(3). Other bindings call setImageUrl or setImageUri with the same four arguments. The image ViewAdapter in cn.garnetro.library.mvvmbase probably now exposes loadImage in place of those names, so these calls no longer line up with the library. The simplest fix is to keep the argument list as it is and only rename the call to loadImage. Adding wrappers under the old names would keep two spellings alive. I still need to check that loadImage takes a String as its last parameter and that a null URL falls back to the placeholder.

Other call sites need the same care. The yard, save-yard, lawsuit, violation and drive-license bindings use the same adapter. The violation screen also sets its LayoutManager through bindingcollectionadapter2, and I'll replace that with a direct LinearLayoutManager. CarLicenseView's CommonAdapter.convert becomes public, and its click helper becomes RxViewUtils.onClick. A test should check that each bound image view loads its URL and shows the placeholder when the URL is null.